The home screen fragment no longer fits the code around it. It imports the remote config from the wrong package. It keeps its own copy of the binding. It starts its event collectors through unclearly named helpers. It logs the notification click through a tracker the analytics code no longer exposes.

The new bottom-navigation listener and home state observer also need things the fragment does not offer. They need to know whether the dashboard tab is showing. They need to tell the fragment that a tab was picked, so that back returns to the home tab and the status bar matches the dashboard's dark header.

The fragment should build against the current code and behave that way.

Today `HomeFragment` implements `onBindingCreated` as an extension on `NavTabsBindingBase` and stores the receiver in a `lateinit` field. In that method it registers `backPressedCallback`, which the comment says starts disabled, and handles the notification-click and deep-link cases. It then starts five collectors with `lifecycleScope.k(...)`, and a sixth, `RalteDexReconnectionCollector`, goes through `j(...)` instead. Nothing in the fragment ever enables the back callback, so as far as this class goes, back on a non-home tab falls straight to default handling.

The surrounding code has moved on. `HomeRemoteConfig` lives in `app.home`, not `homeui`. The analytics object exposes `analyticsRepository` with a `logEvent` extension rather than `tracker`. The new `NavItemSelectedListener` calls back into the fragment after switching tabs in `home_container`. `HomeStateObserver` takes the binding explicitly and calls `updateStatusBar(fragment.isDashboardShown())`. The fragment has to offer those entry points.

I'll take the binding as a parameter of `onBindingCreated` instead of caching it. The observer already receives the binding in its constructor, so a field on the fragment adds nothing. A stale `lateinit` after the view is destroyed is exactly what I don't want to keep around. Anything else that reads `fragment.binding` still needs a look.

For the collectors, I'll use plain `launch { Collector(this@HomeFragment)() }`, which says what happens instead of hiding it behind `k`. The reconnection collector went through a different helper, which is probably the started-gated variant, so I'll give it `launchWhenStarted` to keep that difference. I still need to confirm each collector has a suspend `invoke`.

The new members stay small. `onTabSelected(isHomeTab)` enables `backPressedCallback` whenever the selected tab isn't home and calls `updateStatusBar(isHomeTab)`. The listener calls it even when the tapped tab is already shown, so it must be idempotent, and setting a flag and the status bar is. `isDashboardShown()` checks whether the fragment in `home_container` on `homeFragmentManager` is a `DashboardFragment`. That matches how the listener decides the current tab, as long as `homeFragmentManager` is the child manager; I'll confirm that.

I'm also adding:
- `showSnackbar` as a wrapper over the existing string extension,
- a lazy `childFragmentManager`,
- `cyteviaEventHandler`, which exposes `reviewPreferenceUtils` under the name the event collector reads. The backing name is unclear, but the doc comment says it is the bot's event source.

I considered having the listener set `backPressedCallback.isEnabled` directly. Keeping it in the fragment puts the "back returns home" rule next to the callback it governs, and lets the status-bar update ride along.

A test should pin down these behaviours:
- Selecting any tab other than home enables the back callback.
- Selecting home disables it.
- Re-tapping the current tab leaves the fragment unchanged but still applies the tab's back and status-bar settings.
- `isDashboardShown` follows whatever sits in `home_container`.
- With the deep link `jm://home?show=1` not yet processed, the chat-request FAB is still clicked and the link is marked processed.
- The notification-click event is still logged under `app__notification_clicked`.